If a user submits an email on the home screen and leaves the app before the breach lookup answers, the result is lost, and the app may crash when the answer arrives. When they come back, the compromised or all-clear screen should be there waiting.

Today ChooseAccountFragment handles the lookup response by swapping in compromisedFragment or allClearFragment with a transaction it commits normally, adding it to the back stack so Back returns to the input screen. If the response lands after the activity has paused and saved its instance state, a plain commit is refused. That probably throws an IllegalStateException, and either way the user never sees their answer. Holding the result until onResume would also work, but it needs extra state and lifecycle plumbing. Switching both commits to commitAllowingStateLoss is the smaller fix. The cost is that if the process is killed after the save, the transaction is not in the saved state and gets lost. That is acceptable for a result the user can simply ask for again. The error branches, such as 429, still need a look to see whether they also commit transactions.

The test in HomeScreenTest should copy the real sequence. It types alice@example.com, taps the button, then drives the controller through pause, saveInstanceState with a fresh Bundle, and stop before the response is handled. It then awaits until the content is a CompromisedFragment. That pins down the compromised path. The all-clear path gets the same treatment in code and could take a matching test.